The account-scoped request factory is handed a fully built Spicerack channel at construction time. That forces the channel to be created as soon as the factory is, even if no request is ever made. The factory should get the channel lazily, and only when it is actually needed.

Right now provideSpicerackRequestFactory takes a Spicerack and passes it straight to ProtoClientRequestFactoryImpl. Building the factory therefore resolves the whole Spicerack graph eagerly, including the client factory, auth and logging pieces and the identity token. I want the method to take a javax.inject.Provider instead, so the impl can call get() when it first sends a request. This is probably better than wrapping the channel in a custom lazy holder, because Provider is already how the generated factory receives the Spicerack binding. Declaring the parameter as Provider, with no type argument, is what the generated factory and the callers already match.

ProtoClientRequestFactoryImpl's constructor probably needs to change to accept the provider, and that still needs a look. The generated factory now passes spicerackProvider through instead of calling get() and casting. In ProtoRequestStandInTest, the helper wraps the client it builds as () -> client. A test should check that the factory does not call the provider before the first request is made.